Across the takeaway screens, toast calls pass a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. The calls should name the standard Android duration instead, so the intent is obvious and the shown behaviour stays the same.

In TakeAwayBillList, updateEmptyState calls HQCHApplication.instance.initToast("暂无发票信息", 0) when bills is empty. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0 in the Android framework. initToast probably passes the value straight through to Toast, so naming the constant changes nothing at runtime. The same pattern appears in the other takeaway activities: shop lists, search, address list, add-bill validation, and the payment toasts in the order commit and detail screens. I'm updating them all together so the style is consistent. In a couple of places, literal result codes are also being replaced with RESULT_OK.

For this file, I need the android.widget.Toast import and the constant in the one call. I'm leaving the surrounding empty-state logic as it is: the size check before the null check and the emptyLayout visibility handling. A test can confirm that the toast still appears with the short duration when the list is empty. Nothing else should change.